The camera preview test in GlassTest checks zoom scales as absolute values (1.6 at level 2, 1 at level 0). That only holds if the photo is displayed at its natural size, and the preview may load the image after setup. The test should wait for the photo to appear. It should confirm that the 640x480 photo is fitted to the view's width, and then check each zoom step relative to that fitted scale.

Right now the test builds CameraPreviewActivity, idles once, clicks the switch and flash buttons, and compares previewImage.scale to 1.6f and 1f. That assumes the base scale is 1. Once the preview shows the photo fitted to the view, the base becomes width divided by intrinsic width, so the absolute numbers stop being meaningful. The drawable may also arrive after the first idle, probably from a background decode, so I can't read its size straight away. I'll poll with idle() and a short sleep until previewImage.drawable is non-null, giving up after 5 seconds. This is the same bounded wait the new DecibelTest uses for its microphone thread.

Next I'll pin the aspect ratio to 4/3 within 0.01, which matches the 640x480 photo. I'll take the base scale as `fit` and check that intrinsicWidth times fit equals the view width within 1 pixel. Each zoom assertion then becomes a multiple of fit: 1.6f times fit at progress 2, and exactly fit back at progress 0. Testing multiples keeps the check on the step logic rather than on the screen size set by the test's qualifiers. The repeat-to-max check on scaleLevel stays as it is.